Capacitors defined through this mod's config still get no special treatment in three Ender IO machines: the Crafter, the Slice'N'Splice and the Soul Binder. Players who put such a capacitor in these machines get nothing they can tune. Each capacitor section should accept a `crafter` block with `TicksPerCraft`, and `sliceAndSplice` and `soulBinder` blocks with `MaxEnergyIn`, `MaxEnergyStore` and `MaxEnergyOut`. These values should take effect when that capacitor is installed. Ender IO's own capacitors must behave exactly as before in all three machines, as they already do in the machines the mod handles today.

The machine test today covers jobs 1 and 3 to 6. It loads the patched machines the way the game start does, with `testCapacitor` added by `Main.preInit`. It writes a config file with per-machine blocks for the capacitor, including `spawner`, and checks that `LuxinfineHelperASM.transform` returns different bytes for the Stirling generator, powered spawner, attractor and aversion obelisk classes. It then checks each machine's behaviour with the test capacitor. Finally it checks that Ender IO's own capacitors still run the original code. The Crafter, Slice'N'Splice and Soul Binder appear nowhere in that list, so nothing confirms that the mod's capacitors affect them.

`Main` already reads `TicksPerCraft` from `Capacitors.<id>.crafter`, with a default of 5, into `crafterTicksPerCraft`. The two energy machines need three numbers each, so I am adding a `BasicCapacitor` per machine. `SASCapacitor` is built from the `sliceAndSplice` section and `soulBinderCapacitor` from the `soulBinder` section. Both default to 800 in, 1000000 stored and 200 out, with a floor of 0. This matches the existing pattern of one config section per machine under the capacitor id, so users learn nothing new. Putting a `BasicCapacitor` on the advanced capacitor also lets the patched machine hand it back directly from `getCapacitor`. It does not need to rebuild it from loose ints. I still need to confirm that the capacitor class declares these fields with a type the patched bytecode can return, and that the transformer gains hooks for the three classes, following the style it already uses for the other machines.

The test has to follow. I am extending the class list so that `TileCrafter`, `TileSliceAndSplice` and `TileSoulBinder` must each come out of the transformer changed. That catches the case where a hook silently fails to match. The config written in the test gets `crafter`, `sliceAndSplice` and `soulBinder` blocks. Their values are small and distinct (3 ticks; 30/3000/10; 60/6000/20), so they cannot be confused with the defaults or with each other. The class comment moves from "3 to 6" to "3 to 9".

For behaviour, `getTicksPerCraft(testCapacitor)` on a new `TileCrafter` should return 3. For each energy machine I call `setCapacitorType(testCapacitor)` and compare `getCapacitor()` through the existing `values` helper against the in/store/out triple. Setting the type is the meaningful step, because the machine probably re-reads its capacitor there. A test that only inspects the capacitor object would miss a broken hook.

The main risk is the fall-through. Any capacitor that is not one of ours must reach Ender IO's original logic unchanged. In the regression test I assert that `getTicksPerCraft(Capacitors.ENDER_CAPACITOR)` on the Crafter is 2. I also assert that a Soul Binder set to the Ender capacitor reports 500 from `getMaxEnergyReceived`. These are the figures I expect Ender IO's own code to give, probably from its built-in tables. If the hook wrongly applied our defaults instead, the Soul Binder would report 800, and the test would catch it.

I am not adding a Slice'N'Splice check to the Ender-capacitor test. The Soul Binder follows the same capacitor path, so I judge one energy machine enough there. The new blocks cover the rest.